The month-card venue introduction page is broken. Loading the venue does not work with the current task library, so its info never fills in. Tapping the bottom bar opens the monthly payment screen even when the user only needs to upload a portrait, and it should open only when the venue can actually be bought.

In the service list, the last row gets the wrong border because the check measures the wrong list. The retry button, the share options (WeChat friends, Moments, Weibo, SMS) and switching the project tab also need to work.

Today the bottom-bar case in onClick logs a different event for each payStatus. After the if/else it always calls startActivityForResult with MonthlyPayCommitActivity and request code 10017. That means the upload-portrait branch also pushes the user into payment. The call belongs inside the payStatus == 4 branch, next to the "month_business_detail_click_buy" event. The other branches then keep only their tracking, plus whatever they already did.

The service-list builder loops over the service entries, but it decides which row is last by comparing i against getFacilities().size(). When the two lists differ in length, the left-border background lands on the wrong row, or on none. It has to compare against getService_list().size(), the list actually being iterated.

LoadVenueTask still overrides doTask, and loadData and reloadData call setTaskListener. The other task classes in the project are moving to doInBackground, so BaseTask probably now exposes doInBackground and setListener. I'll rename both here to match, and still confirm the signatures in the task library.

The page also needs its callbacks: the task result handler, the empty-layout refresh, the four share buttons, and the per-tab category click. I'll write them as static nested classes that each hold a reference to the activity. Other screens changing alongside this one take the same approach, with one listener class taking the fragment or activity. Staying consistent with them is better than adding anonymous inner classes here alone.

The result handler first clears isReloading. The comment on the task says it always reports OK, so the handler cannot trust the result. If venueResult is null, its status isn't "0000", or its data is null, it shows the error state and stops. Otherwise it shows the view and fills in the name, phone, address, image count, cover image and notice. The notice layout is hidden when the notice text is empty. payStatus is taken from the data, and the bottom bar made clickable, only when userToken is non-empty. A null category list becomes an empty list so the later binding doesn't crash. Then bindCoverImages and bindAll run.

The share handlers each dismiss the dialog first. They then call shareToWx with 1 for Moments and 0 for friends, or shareWeibo with a listener that toasts success or failure. The SMS option opens an ACTION_SENDTO intent to "smsto:" with the content and URL as the body. This needs imports for Uri, TextUtils, MonthVenueDate and the Weibo SDK's RequestListener and WeiboException. The category click reads the category id at its index and gives the selected tab the blue background and title colour, the others the white background and grey text. Then it calls reloadData.

A test should pin these down:
- Only payStatus 4 starts MonthlyPayCommitActivity; the other statuses don't.
- The last service row gets bg_e1_w_left even when the facilities and services lists differ in size.
- A null result, a non-"0000" result or missing data all show the error layout, and retry shows loading and reloads.
- An empty user token leaves the bottom bar unclickable.
- Selecting a category tab highlights exactly that tab and triggers a reload.